The UI classes still import from the old com.sg.core, com.sg.solnoNia and com.sg.tools packages, even though those classes now live under com.ralmenix. Update the bulletin's imports so it resolves against the relocated packages and compiles.

The bulletin panel imports NinePatchActor from com.sg.core.util, the button classes and MS from com.sg.solnoNia, SlideGrop from com.sg.solnoNia.ui.components, and Util from com.sg.tools. It already pulls Tools from com.ralmenix.tools. Those classes are moving under com.ralmenix.core, com.ralmenix.gameLogic and com.ralmenix.tools. SlideGrop is probably one of them, like the chest popup that now declares com.ralmenix.gameLogic.ui.components. Once that happens, the old import paths stop resolving. I only retarget the imports that point at relocated classes. The class body and the 848x480 layout stay as they are.

GameAssist is different. In this file it stays on com.sg.solnoNia.scene, the same as in the sibling UI files that keep their UIFill and GameAssist imports. One moved file imports com.ralmenix.gameLogic.scene.GameAssist, though, so I still need to check where GameAssist really lives before settling that import. The sibling panels and the activity bar need the same import updates. The test is simply that the project compiles and the bulletin still opens and closes.